In the order filter dialog, an asynchronous load can update the wrong list. When the type options fail to load, the dialog still selects a default type. A departments response that arrives after the user has moved off the department type still replaces the options list. Stale or failed loads should leave the current options untouched.

Today, the type-loading callback replaces typeItems only when its condition holds. Otherwise it falls through and still calls selectDefaultType(typeItems), so a failed load re-selects a default over whatever list is already there, probably triggering a reload. onDepartmentsLoaded checks only rsp.isSuccess() and non-null data before calling showDoctorOfficeOptions. A slow response therefore overwrites the options after the user has switched to another type. The cause is that neither callback checks whether its result still fits the dialog's current state.

The smallest fix is an early return in the failure branch, so the default selection runs only after fresh items arrive. I also add a guard so department results are shown only when currentType equals TYPE_DEPARTMENT. Cancelling in-flight requests could be cleaner, but the guard is local and matches the existing comment about leaving the shown list in place. Tests should cover two cases. A failed type load must not call selectDefaultType. A department response that arrives after the type changes must not alter the displayed options.